The user's state is checked against bare numbers in several places: 1 means logged out and 3 means already subscribed. Each site needs a comment to explain what the number means, and the numbers could easily drift apart between classes. I want these checks to use shared, named values on the user model so their meaning is plain, with no change at all in how login and subscription flows behave.

In SubscriptionActivity, isAuthenticated returns true when mHomeBean.user is non-null and its state is not 1. After the home data is recovered, the login follow-up treats any state other than 3 as not yet subscribed. Both numbers appear in SubscriptionPresenterImpl, and 3 also appears in PaymentCarrierBillingFragment and UserRepository, and each is explained only by a nearby comment. I plan to define two int constants on UserBean, one for logged out and one for subscribed, and have every site compare against them. An enum would read better, but it would change the type of the state field. That field is probably filled from server data as a plain int, so keeping it an int and only naming the values leaves parsing and every comparison exactly as it is now.

Because this is purely a renaming, the null check in isAuthenticated and the order of the conditions stay as they are. I still need to search the project for other comparisons on user.state that use these literals, since more files probably have them. A test should confirm that the constants equal 1 and 3. It should also check that isAuthenticated is false for a null user and for state 1 and true for other states, and that state 3 is still treated as subscribed.